The test-tag helper lives under the opaque name `y0.F_2`, and call sites and tests all over the UI use it. That name says nothing about what the helper does, so the code is hard to read and find. The helper and its tag element should be reachable under a clear, descriptive name. Every tag string must stay the same so UI tests keep finding elements.

Today the phone number field builds its modifier by calling `y0.F_2.testTag` on the focus-wrapped modifier with "PhoneNumberTextField". The comment there warns that UI tests look the field up by that tag. The OTP boxes, the dialog, the customer sheet buttons and the prepane and cancel buttons all go through the same unclear `y0.F_2` owner. Tests compare against `y0.F_2.TestTag` as well. The trouble is only the name: nothing says this is where semantic test tags come from.

I'm moving the helper to a descriptive home, `semantics.TestTags`, and updating every caller. That includes the Kotlin import in the customer sheet file and the test assertions on `TestTag`. The arguments, the order of modifier wrapping and the tag strings stay exactly as they are. That matters here, in the OTP "OTP-" plus index tags, and in "simple_dialog". Some call sites probably go unnoticed, so I'll search for any leftover `y0.F_2` uses. The tests should still show the same tag values and element equality through the new type.